The live-module list cover images are loaded through Glide using unclear single-letter calls and a local `transform.CenterCropTransform` helper. That makes the loading chain hard to read and inconsistent with other screens. The covers should load through Glide's standard public API, keeping the same placeholder, crop and grey-bordered look.

In `LiveModuleAdapter`, the cover load chains `.i(default_live_bg)` and `.u(new CenterCropTransform(), new RoundedBorderTransform(0, "#E7E7E7", 1))` before `into(pic)`. The names `i` and `u` say nothing about what they do. From how they are used, `i` sets the placeholder and `u` applies several transformations. `CenterCropTransform` is a thin local class in the `transform` package. I'll switch to Glide's named API: `.placeholder(...)`, `.transform(...)` with several arguments, and Glide's own `CenterCrop`. I'll leave `RoundedBorderTransform` and its arguments alone so the border looks the same. Order still matters: the crop runs first and the border is drawn over its output.

Other screens build covers the same way, such as `JiaoCaiAdapter`, `TeachBookRequestActivity`, the StudyTeach activities and `SearchResultFragment`. They need the same update so that nothing else depends on `CenterCropTransform`. After that I'll check whether the `transform` package can be deleted. A test or visual check should confirm the placeholder still shows while loading and that the cropped cover still gets its 1px #E7E7E7 border.